The refresh header's view-building code has one-word comments such as "container", "relativeLayout", "indicator" and "textView" sitting right above the addView calls. Each just repeats the variable name on the next line. They add noise without adding meaning, so they should go. Layout and behaviour must stay exactly as they are.

In DefaultRefreshHeader's constructor, the header is built in code. A FrameLayout container is added to the header. A RelativeLayout goes inside that container. Then an indicator sized dipToPx(20) square, centered vertically, and a textView using the footer bar text color are added to the RelativeLayout. Before each of these addView calls sits a comment that only names the variable being added. The code already states that, so the comments tell a reader nothing, and they can drift out of sync if a variable is ever renamed.

I'm deleting just those four comment lines. I'm not adding longer comments that explain the layout tree, because the nesting is clear from the code. I'm also not restructuring the builder; that would be a larger change with real behavioural risk for no gain here. Every addView call, layout param, rule and id assignment stays as it is, so nothing else needs to change. There is no runtime behaviour to test. A build plus a quick visual check that the refresh header looks the same is enough.